The teachers task fails when the server returns an empty or missing teacher list for a class. It reads the first element of the list without any check, which throws. It also assumes a StudentInfo row already exists for the class id, so a missing local record causes a null dereference. On top of that, the task still calls the old dbManager data layer, while the sibling tasks (guardian, want-user) now use the newer database manager. What is wanted is a task that works with empty or absent lists and with absent student records, and that uses the same data layer as its siblings.

Right now TeachersTask pulls the "list" array, or null when it is absent, and then straight away calls jsonArray.getJSONObject(0) to read "bjId". There is no null check and no length check. When the list is missing, that call is a NullPointerException. When the list is empty, it is a JSONException. After that it deletes the teacher-class rows for that cid, fetches the StudentInfo for classId, and calls setCid on it. If nothing is stored locally, that is a second null dereference. The loop further down already guards with jsonArray != null, so only the header block is exposed.

My fix wraps that header block in a check that the array is non-null and its length is greater than zero. A missing StudentInfo no longer crashes; I create a new one, set its uid to classId, and then apply the cid as before. I keep the delete-then-insert order, since that matches how the record was handled until now. I considered an early return when the list is empty, but the existing loop already copes with null, and bailing out would skip any later handling in the branch. A local guard is the smaller change.

The other part is the migration from dbManager to BaseApp.getInstance().database, matching GuardianTask and ParseWantUserTask. The mapping is deleteTeacherClassesByCid to deleteTeacherClassInfoByCid, getStudentInfo to findStudentInfoByUid, deleteStudentInfo to deleteStudentInfoByUid, saveStudentInfo to insertStudentInfo, getPersonalInfo to findPersonalByUid, savePersonalInfo to insertPersonalInfo, and saveTeacherClassInfo to insertTeacherClassInfo. I still need to confirm that insertPersonalInfo and insertTeacherClassInfo replace on conflict, as the old save methods probably did. Otherwise, re-running the task for a teacher already on record could fail or leave duplicate rows. I also need to check that any remaining dbManager users elsewhere get moved over.

Tests should cover four cases: a response with no "list", a response with an empty list, a list where no StudentInfo exists for classId (which should produce a new record with uid classId and the first bjId as cid), and a normal list that should refresh the teacher-class rows without duplicating them.